Several notification behaviours are untested, and some are probably broken. If a person's email is mistyped, the mail for them cannot go out. Once someone fixes the address, the pending notification should be sent, and sent only once. Chat messages must escape HTML in issue names, so "&" shows as "&amp;". Demoting a closed issue should report that its finish time went back to "Not set". Members of a team linked to a sprint's group should be notified about the sprint, including people who join the team later. The notification tests should cover all of these.

The notification tests today check that an issue's chat gets a "was created" and a "Status changed" line, and that a sprint status edit reaches the chat. They never check what happens when delivery fails, how names with special characters appear in chat, what is said when a finished issue is reopened, or who is personally notified about a sprint. Each of these is a real path through the notification code, and I suspect at least some of them go wrong today. I want tests that pin the intended behaviour.

First, the undeliverable address. I create a user through authUser whose email has a trailing dot, so the mail server should refuse it. I run cron.sync so an HR record exists, then fetch it by that bad address with hr. Next I add an issue with that person as performer and run cron.cronTimeOut once, which is the attempt that should fail. Then I load the HR form through the root fetch/form endpoint, put the corrected email into the returned ObjectNode, save it with PUT /flaw/hr/edit, and run the cron again. The assertion is that mailsAbout for the corrected address and this issue has exactly one mail. Exactly one matters: the mail must not be lost, and it must not be duplicated by retries piling up. The sender probably has to keep failed mails pending and resolve the recipient again at send time, not hold on to the old address. That still needs a look.

Second, escaping. Telegram messages are probably sent as HTML, so an issue named with "&" could break the markup or be rejected. I put "Change & " plus the tag into the issue name and expect the created message to contain "Name: Change &amp; " plus the tag. The integration test's daily digest gets the same treatment, so the fix should cover every template that puts user text into HTML.

Third, the finish date. The test already closes the issue and checks that finishedOn is set. I now demote it afterwards and expect a chat line matching "Finished changed: from" followed by a time in HH:mm:ss dd.MM.yyyy with "UTC", then "to Not set". I use a regex because the real timestamp varies. This checks both that the history records the field being cleared and that a null value is shown as "Not set", not as an empty string or "null".

Fourth, sprint recipients. I create a team, link it to the group through team_in_group, and add alice as a member through user_in_team. After the sprint is added, alice's unread notifications should contain a link ending in sprint/view/?id= plus the sprint id and a quote. Then I edit that membership so it points to bob instead, and change the sprint's status. Bob should now get the notification too. This shows that recipients are worked out from current team membership at send time, not from a list cached at creation. Bob's HR id is now looked up earlier, so the later mention-in-comment part of the test reuses the same variable instead of declaring it again.

Backing code probably has to change in the mail job's retry path, the chat message templating, the field-change formatting for dates and nulls, and sprint recipient resolution. I leave those to the production edits and keep this test file strictly about outcomes.